In the local metadata container, asking for aggregation functions without permission to load always returns an empty list, because the cached list is wiped on every call. Refreshing active or silence data connections also goes wrong: when the backend fetch fails, whatever it returned is still merged into the cache before the failure is reported. Cached data should survive non-loading calls, and a failed fetch should leave the cache clean.

Right now `getAggregationFunctions(boolean loadOnAbsent)` calls `aggregationFunctions.clear()` unconditionally. When `loadOnAbsent` is false, nothing reloads it, so the caller gets an empty list even though the container had data. The intent seems to be "reload when allowed, otherwise return what's cached", so I'll clear only when `loadOnAbsent` is true. The existing `isEmpty() && loadOnAbsent` check then triggers the reload. I'm keeping the always-reload-when-allowed behaviour instead of a pure lazy load, since that is what the current code effectively does for callers passing true.

For `activeHDCs` and `silenceHDCs`, the code calls `putAll(metaApi.getActiveHDCs(oRet))` and only then checks `oRet.isRetSuccess()`. On failure, partial or bogus results from the API land in the cache before we return false. If the map has already been cleared for the refresh, the cache stays polluted, and the next call sees it as non-empty and skips refetching. I'll capture the result in a local `Map<String, HibDataConnect>`, check success first, and only then merge it. One edge case: if the API returns null on failure, the old code would have thrown in `putAll`, and now it doesn't. Tests should check three things: a non-loading aggregation call returns a previously loaded list, a failed HDC fetch leaves the map untouched and returns false, and a successful fetch still populates both maps and loads arg values.